The virtual-termination event details panel reads its settings with literal strings: the "VT_DB" group key and the "VT_ENABLE_FLAG", "VT_SENSITIVITY" and "VT_PORT_ACTION" property names. It also checks the bare number 3 to decide whether throttling is disabled. The same keys and status codes are spelled out separately in the config panel, the contrib panel, the device access table and the server capability. One typo, or one change to the codes, can quietly break how stored settings are read or shown. The panel should use the shared definitions of these names and codes, and what users see should not change.

Right now the details panel calls aed.getProperty("VT_DB", ...) three times to get the enable flag, the sensitivity and the port action. Each value defaults to -1 when it is absent and goes through Integer.parseInt when it is present. The sensitivity and port-action rows are added only when vtstatus != 3, where 3 stands for disabled. The server capability already reads these properties through the names held in VTConfigActionCapability (s_vtEnableFlagPropertyName and the rest). The client panels still hard-code their own copies, so the writer and the readers of one property can drift apart without anyone noticing.

My plan is to switch the three lookups to VTConfigActionCapability.s_vtPropertyKey with the matching property-name fields, and to compare vtstatus against VTConstant.VT_DISABLED instead of 3. I'm using the existing capability class for the names because the server side already depends on it. The status codes go into a common VTConstant class so that the enable, disable and port-action codes are defined once for both client and server. I'm not adding a local constant inside this panel, because that would just be one more copy. The edit only works if s_vtPropertyKey resolves to "VT_DB" and VT_DISABLED to 3, and I still need to check both values where they are defined.

The behaviour stays the same on purpose, including the edge cases. A missing value still leaves -1, so an absent enable flag still counts as "not disabled" and the extra rows still appear. A value that is not numeric still makes parseInt throw. The contrib panel, the config panel, DeviceAccessTableModel and the server capability need the same treatment. A test should store "3" under the enable flag and check that the sensitivity and port-action rows are left out, store "2" and check that they appear, and confirm that values written by the contrib panel can be read back by this panel.